The detail-page tests check the "Login require" prompt in several places, and each does it differently. Some only read the title of the latest alert dialog. Others go through a private helper of their own. None of them clearly fails when no dialog appeared or when it isn't on screen. I want one shared way for detail tests to confirm that the login prompt really shows and to get hold of it, so they can tap its buttons.

Today ReviewsTest calls ShadowAlertDialog.getLatestAlertDialog() inline and compares shadowOf(dialog).getTitle() to "Login require". In one case it keeps the dialog to click BUTTON_POSITIVE. BookDetailTest has its own assertLoginAsked. The inline checks never assert that the dialog is non-null or showing. A missing dialog would come out as a NullPointerException, not a clear failure. A stale dialog left from an earlier step could also pass just because it is still the latest one. DetailTestSupport already holds the helpers that these tests import statically: openDetail, rate, menu, newReaderToken. So the check belongs there as a public static method that returns the AlertDialog, and callers can chain getButton(...).performClick() on it. A void assertion alone would push the click case back to repeating the lookup.

The method asserts three things: the dialog is not null (with a "no login prompt" message), isShowing() is true, and the title equals "Login require". Then it returns the dialog. DetailTestSupport needs imports for assertEquals, assertNotNull, shadowOf, AlertDialog and ShadowAlertDialog. ReviewsTest and BookDetailTest switch to the helper and drop their now-unused AlertDialog and ShadowAlertDialog imports. BookDetailTest's private assertLoginAsked probably becomes dead and should go. The existing tests are the check here: rating, writing a review and voting without a login should all still pass through the stricter assertion.